Loading the plan and credits sheet no longer fits the reworked study view model. It still calls standalone helpers for the account, cached credits and pricing instead of loaders that belong to the view model and read through its container. It also writes state fields that have been renamed. The sheet should load through the view model's own loaders and fill the current screen state. Other code in the module should be able to trigger it.

Today loadSheet is private. It reads the account, cached credits and pricing one after another on the IO dispatcher, through AccountConfigLoader.getAccount(), QuotaFetchJob.cachedCredits() and PricingFetcher.fetchPricing(). None of these is tied to the view model. SubscriptionConfigLoader is now a suspend block built from an owning StudyViewModel and a continuation, and it reads /api/me/config through owner.container.api. QuotaFetchJob probably takes the same shape. So I run both through runJob with the view model and a null continuation, the same way RetryPairOptionsJob drives FetchPairOptionsCoroutine. I type the results as AccountConfig? and Deck?. Pricing becomes PricingFetcher(this).fetch(). I still need to check that constructor and runJob's signature. The screen state probably now names the pricing list planOptions and the feedback flag feedbackNudge, so the copy has to use those names. The function becomes internal so callers elsewhere in the module can launch it.

I keep the behaviour as it is. The reads stay sequential. A null result keeps the value already shown. With no account and no earlier plan, the text falls back to describePlan(null, now). shouldAskFeedback still runs on the merged state, so freshly loaded credits count. A test should pin down three things. Null credits or pricing keep the earlier credits and planOptions. A null account with no plan uses the no-account text. feedbackNudge follows the merged credits, not the stale ones.